The variant inventory records file paths that can point to the wrong place. The feature model path it returns is always "featureModel/model.xml", even when the feature model directory or filename has been configured differently. Each variant's "configFile" entry is also rebuilt from the config directory and variant name rather than taken from the file actually written. The inventory should report the real locations so that later tools find the right files.

Right now the generator returns a literal "featureModel/model.xml" as the feature model location. A comment next to it says this matches fmDir + fmFilename when those fields keep their default values. Anyone who changes those fields gets an inventory pointing at a path that does not exist or holds a different model. The "configFile" property has the same weakness. It is put together again as configDir + variantName + ".config", while the loop already has fname, which is probably the path of the config file it just wrote. If the two ever differ, for example through name deduplication or a different directory, the property no longer matches reality. I'll return fmDir + fmFilename and record fname directly, so there is a single source of truth and no parallel string-building that can drift.

The other generator class has the same hardcoded return, so I'll change it there too to keep both consistent. While I'm here, the "" + in front of generateFilename(config) does nothing useful, and I'll drop it in both places. A test should set non-default fmDir/fmFilename values and check that the returned tuple carries them. It should also check that each variant's configFile property equals the path of the config file actually written, including for deduplicated names like baseName_2.